Syncing the Hindi question bank with the server ends too early. The background sync task reports that it is finished while the download is still in flight, so the progress dialog closes and the sync-complete state is recorded before any questions are stored. Users can land on an empty or stale question set. The task should not finish until the server's answer has been stored or the request has failed.

Today doInBackground in ServerSyncUpdateHindi builds a Volley StringRequest and hands it to AppController's request queue. addToRequestQueue returns at once, and the response is parsed later on a callback. So the method returns right away, and onPostExecute, which probably dismisses the dialog and sets the flag, runs long before the JSON is parsed and stored. The English task, ServerSyncUpdateEng, has the same flaw and needs the same fix.

We are already on a background thread, so the simplest fix is to block there until the request settles. I'll create a CountDownLatch of one before building the request. Both the response listener and the error listener count it down. In the response listener it has to happen after the JSONException catch, so a parse failure still releases the wait. Then I await the latch after enqueuing. Here the await sits inside the existing try/catch on Exception, so an interruption is caught the same way as other failures.

One thing still needs a check: whether Volley delivers callbacks on the main thread. If it does, blocking this worker thread is fine. I won't add a timeout, and will rely on Volley's own retry policy to end the request. A test should check that onPostExecute runs only after the success path or the error path has completed.